The cheap featurizer has accumulated noisy code that makes it harder to read and review. Its ratio computations cast both operands to double when casting one is enough. Its boolean option is compared against true and false literals. The end of its rule-handling method returns true from two branches of an if/else. I'd like this tidied so the code reads plainly. Every computed feature value must stay exactly the same, including the infinity results for zero HCF or non-HCF counts, because downstream consumers depend on the printed numbers.

The featurizer builds per-SCC statistics and a set of ratio features over the rule count. Every division is written as (double) a / (double) b. This covers scc.size() against numberOfSCCs and the reverse, numberOfSCCs against nSCC_HCF and nSCCNonHCF, and each counter against getNumberOfRules(). The boolean factsAsRulesOption is tested with == true in the printing code and == false in the rule handler. At the bottom of the rule handler, the if branch returns true and an else branch exists only to return true as well. None of this is wrong. It is clutter that makes a reader stop and check whether something subtle is going on.

The double cast on the divisor is redundant. Java's binary numeric promotion widens the right operand to double once the left one is double. So (double) a / b gives the same value as the version with both casts, as long as the cast binds to the numerator alone. In the "horn-facts/R" and "norm-facts/R" expressions the numerator is a parenthesised subtraction cast as a whole. I keep those parentheses, so the subtraction still happens in integer arithmetic before the widening, exactly as now. Dropping the divisor cast changes nothing there. The one thing I don't know from this file is the return type of getNumberOfRules(). If it is an int or long, the promotion argument holds. If it already returns double, the cast was a no-op anyway. I should still glance at its declaration to be sure it isn't something like an Integer that could be null.

I considered a different approach: a small helper such as ratio(a, b) and routing every feature through it. That would also make division by zero explicit. But it adds a new name. It also mixes a behavioural decision into what should be a pure readability pass, since the rule-count ratios currently produce whatever IEEE division gives when getNumberOfRules() is zero. Keeping the expressions inline and only removing the redundant cast means the output is bit-for-bit the same. That is the property I care about.

For edge cases, the guarded ratios keep their existing checks. When nSCC_HCF or nSCCNonHCF is zero, ratioOfHCF and ratioOfNonHCF are set to POSITIVE_INFINITY, and the comment explaining this stays. Inside the SCC loop, both divisors are non-zero according to the existing comment, so nothing changes there. The boolean rewrites are direct equivalents: !factsAsRulesOption for == false, and plain factsAsRulesOption for == true. They apply in the early return for facts and in both printing branches.

The rule-handler tail is the one structural edit. The if body ends with return true and the else branch returns true, so I drop the else and put a single return true after the if. Any path that used to fall out of the if block now reaches that same return. I need to check that nothing between the old return and the closing brace depended on an early exit. Since the if body's last statement was the return, there is nothing after it to skip. No other file needs to change, because the method signatures and outputs are the same.

A test should pin down that the printed feature values are unchanged on a few representative programs. One should have facts with factsAsRulesOption both on and off. One should have no HCF components and one should have all components HCF, so that both infinity branches fire. Comparing the complete feature output before and after the edit on the same inputs is the most direct check.